The server-timestamp helpers and the service-provider filtering in CoroutineSupport are written against types whose names say nothing. Field values are an `h1_2` read through calls like `Q()`, `C()`, `D()`, `S()` and `T()`. The provider filter is an `r1_2` with methods `d` and `e`. Anyone reading `localWriteTime`, `previousValue` or `isServerTimestamp` has to look elsewhere to learn what each call does, and the filter's accept-and-rank contract is hidden the same way. These types and their members should have names that say what they mean, so the code can be read and reviewed on its own. Behaviour must not change.

Today the server-timestamp helpers work on `h1_2`. `localWriteTime` calls `Q()` to get the map and `D("__local_write_time__")`, which throws `IllegalArgumentException` when the key is missing. It then calls `T()`, which returns the timestamp or a zero `d2_2` if none is set. `previousValue` uses `C`, which returns null for a missing key, and recurses while the result is itself a server timestamp. `isServerTimestamp` reads `__type__` through `C` and compares the literal "server_timestamp" against `S()`. The provider filter takes an `r1_2`: it keeps a provider when `d` is true and sorts by `e` in reverse order. The code works. The trouble is that every call site needs a trip to the declaration to be understood.

I plan to rename rather than add wrappers or extension functions. Wrappers would leave the unclear names in place and add a layer around them. Renaming the class and its methods fixes every reader in one step. The field value type becomes `FieldValue`. Its methods become `getMapValue`, `getFieldsOrNull`, `getFieldsOrThrow`, `getStringValue` and `getTimestampValue`. The OrNull/OrThrow pair spells out the difference between `C` and `D`, which is the one place a wrong swap would change behaviour. On the filter side, `r1_2` becomes `PriorityAccessor` with `isAvailable` and `getPriority`. I leave `d2_2` alone for now. The comment in `isServerTimestamp` names the string getter, so it has to follow the rename.

The edge cases stay exactly as they are. `getFieldsOrThrow` still throws when the key is absent. `getTimestampValue` still falls back to a zero timestamp. The null guard and literal-first comparison in `isServerTimestamp` still protect against a missing `__type__` or a null string. Reverse ordering still puts the highest priority first, and the returned list stays unmodifiable. The field value class is moved to its new name. Every other caller of `h1_2` and `r1_2`, and every implementation of the filter interface, has to be updated too. Those probably sit in files I still need to check.

Tests should pin the behaviour and not the names. `localWriteTime` should throw on a missing key and return a zero timestamp when none is set. `previousValue` should unwrap nested server timestamps down to the first plain value, and return null when there is none. `isServerTimestamp` should be false for null, for a missing `__type__`, and for a null string. Provider filtering should drop unavailable providers and return the rest in descending priority.